Two small screen bugs need fixing. On the web page screen, the page's script calls the app bridge (AndroidWebView, showInfoFromJs) to open another address. That call arrives on a thread of the web engine, not the main one, and today it can fail or never load the new page. On the settings list, the on/off switch changes size when it is measured again with padding set, so rows can grow or shift after a re-layout. Both should behave predictably, with tests that guard them.

The web screen registers a JavaScript interface under the name AndroidWebView, and its showInfoFromJs(String) method is meant to load the given address. A real WebView calls such methods on its own background thread. The handler probably touches the WebView directly, and the WebView only accepts calls on the UI thread, so the call either throws or is dropped. The fix I want is to hand the work to the main thread from inside the bridge method. I do not want to try to make the caller's thread irrelevant some other way, because any view access from that thread is wrong.

The switch in the settings rows (R.id.swb_) is a custom view. Its measuring probably folds the padding into a size it keeps between passes, so each measure adds the padding again. Measuring should instead start from the view's own fixed size and add padding once per pass, so the result depends only on the spec and the padding.

For the tests, I get the interface object from the shadow WebView. I call showInfoFromJs by reflection from a separate thread, join it, then settle the main looper. I check that no Throwable was caught and that the last loaded URL is the link with "?2" on the end. For the switch, after the existing click toggles the first item's enabled state, I give the button padding of 4 on each side. Then I measure it twice with an UNSPECIFIED spec and assert that both measured widths are equal. Other screens are getting their own recreate and focus tests elsewhere, so this file only needs these two checks.